After the app's activity is recreated, for example after a rotation or process restore, the consult tab pages can go stale. The page info beans keep pointing at fragments that are no longer shown, so code that reaches a tab's fragment through its bean touches a detached instance. Each bean should always refer to the fragment actually on screen.

Right now the bean's fragment is only recorded inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager brings back its own fragment instances and skips getItem. The beans then either hold nothing or hold an instance from before the recreation. The current comment even spells this out: only fragments created here get recorded.

I'll override instantiateItem, call super to get whichever fragment the manager is actually using, created or restored, and set that on the bean at that position. I'll keep the setFragment call in getItem. It's redundant but harmless, since instantiateItem overwrites it with the same instance right after. I could try to track fragments by tag through the FragmentManager instead, but that depends on the adapter's internal tag format. Hooking the call the adapter already routes through is simpler. A test should recreate the activity and check that each bean's fragment is the attached instance the pager shows. It should also check that the first creation still binds correctly.